Across the calculator screens and fragments, view lookups are cluttered with explicit casts on every findViewById result. The cash calculator's init method is the worst case, with a cast on nearly every line. The IDE flags each of these as a redundant cast, and the warnings bury anything that matters. The same noise appears where click handlers cast the clicked view before hiding the keyboard. I want these lookups to read cleanly and the warnings gone. Every screen must behave exactly as it does now: the same views found, the same totals, the same ad banner.

Today `init()` in ActivityCashCalcy assigns each field from `findViewById` with an explicit cast. `resetbtn` and the `tv*` fields are cast to TextView, `backbtn` to ImageView, and the ten `et*` denomination inputs to EditText. `facbook_ad_banner` is cast to LinearLayout and `adView` to AdView. The adapter's ViewHolder and the chart and details fragments do the same with `view.findViewById` or `itemView.findViewById`. The compare-loans, EMI and GST activities also cast the click's `v` to TextView before calling `hideKeyboard`.

These casts are probably redundant because `findViewById` is generic on the SDK this project compiles against. It returns a `T extends View` inferred from the assignment target, so the declared field type already picks the right type. I still need to confirm in the build configuration that the compile SDK is recent enough for that generic signature. If it isn't, removing the casts breaks compilation rather than behaviour.

Keeping the casts and suppressing the lint warning is one alternative. Another is a small typed helper. Both add code to hide what the language already gives for free, so I'll drop the casts at every call site. Behaviour should not change. Inference keeps a checked cast at the assignment, so a layout whose view type doesn't match the field still fails at the same line as before. The cast isn't gone, just no longer written out.

Inference only works because each result goes straight into a field of a concrete type. If a lookup fed a method chain or a `View`-typed variable, T would resolve to View and calls like `setText` would no longer compile. None of these sites do that, but I'll watch for it. I also need to check that each field's declared type is what the old cast named, for example that `adView` is declared with the same AdView class. For the `hideKeyboard` calls, dropping the cast depends on its parameter type. It probably accepts a View, or can be widened to one, since it only needs a window token. I'll check its signature in each of the three activities before editing. As written, the old cast on a non-TextView button would have thrown before the calculation ran. In ActivityGstcalcy a comment says failures inside `hideKeyboard` are swallowed so the calculation always proceeds, but that cast sits at the call site, not inside the method.

There is no new logic to unit-test. The check is that the project compiles and the redundant-cast warnings are gone. A quick pass over each screen should cover it: the cash calculator should fill its totals, the chart tabs should switch between pie and bar, the details list should populate, and the calculate buttons should still hide the keyboard and compute.